In Test_Wowza_Activity, the immersive full-screen setup is written as a sum of bare integers. Nobody can tell which system UI behaviours are requested without looking up each value. It should read clearly and do exactly what it does now.

Each time the window regains focus, the activity looks up the content view and passes setSystemUiVisibility the OR of 256, 512, 1024, 2, 4 and 4096. Those values match the View.SYSTEM_UI_FLAG constants for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. So the request is sticky immersive mode with content laid out behind the hidden bars, but the code gives no hint of that. The nearby comment about reapplying the flags on focus only helps so much.

I'll swap each number for its named View constant. That keeps the resulting bitmask identical, so the behaviour, the null check on decorView and the focus handling all stay as they are. Build-time constants compile to the same values as the literals, so nothing changes at runtime. No test can observe a difference beyond the mask still equalling the same combined flags. The same cleanup of bare API numbers probably belongs wherever else such literals turn up in the project.